A permission requester created for an activity that is already started or resumed never works. Asking it for a permission does nothing, and the grant or denial never reaches the callback. This matters because requesters are often built on demand after the screen is visible. Building one for an activity in any lifecycle state should work: the request should go through and the result should reach the callback, just as it does for a requester built early.

Today the launcher is set up in onCreate of the lifecycle observer. A fragment wins if one is set. Otherwise the code calls activity.registerForActivityResult. The builder adds the observer after the configuration block runs, so for an activity already past CREATED the lifecycle replays onCreate at once. At that point registerForActivityResult is called on an activity that is STARTED or later, and that API refuses registration once the owner has reached STARTED. The existing doc comment on onCreate already states that limit. So a requester made for a visible activity ends up with no usable launcher.

For the activity path I will register directly on activity.activityResultRegistry with an explicit key. That form works in any lifecycle state. The key needs to be unique per requester so two requesters on one activity don't collide, so I'll use "PermissionRequester#" plus a random UUID. The catch is that a launcher registered this way isn't tied to a lifecycle, so nothing releases it automatically. onDestroy must call unregister on the launcher before nulling it. Calling unregister on a fragment-registered launcher in that same spot is probably harmless, but it's worth a look. I'm leaving the fragment path alone. I'll update the onCreate doc and the builder's comment so they explain why the activity case now tolerates a late start.

A Robolectric test should build a ComponentActivity through setup(), so it's resumed. It then creates a requester with a callback, grants ACTIVITY_RECOGNITION on the shadow application, requests it, idles the main looper, and asserts that the callback received exactly that permission.